ProfileState keeps its own copies of the shortened key and the member list, even though it already passes both to its DmState parent as the subtitle and the items. Two fields for the same value invite confusion over which one callers should read. ProfileState should expose a single source for each value, through DmState.

Today the ProfileState constructor forwards shortKey and members to super(name, picture, shortKey, false, members). It also stores them again in its own public final fields, shortKey and members. So the same values sit on the object twice under different names, and the class doc describes the header row reading the shortened key "under" the name without saying it is DmState's subtitle. I will drop the duplicate fields and their assignments, leave the constructor signature alone, and point the doc at the parent's roles: the shortened key as the subtitle, the members as the items.

The risk is any caller that reads profileState.shortKey or profileState.members. Those reads have to move to the inherited DmState accessors. I still need to check what DmState actually calls them and whether they are visible. The List import may become unused and should be checked. A test should show that a ProfileState's subtitle and items equal the shortKey and members it was built with.